In the consultant list fragment, a local variable is called `temp` in three places where it means different things. In `clearExpandAndSortExceptCity` and `clearExpandExceptSort` it holds the filter entries that survive a reset. In `onLoadDataSuccess` it holds the filtered, grouped cards that are handed to `mData` and the adapter. The vague name makes these methods harder to read and review, and it hides what each one preserves or passes along. I'd like the names to say what the values are. Behaviour must stay exactly the same.

The two filter helpers work the same way. They walk the keys of `clearExpandAndCreate(false)` and copy the matching values into a local `HashMap`. For `clearExpandAndSortExceptCity` those keys are "province", "city" and "district", and for `clearExpandExceptSort` they are "priceAsc" and "sortType". Each helper then calls `clearExpandAndCreate(true)` to rebuild the parameter map and writes the saved entries back. In `onLoadDataSuccess`, the result of `dealCardGroup(filterList(data))` is appended to `mData` and passed to `mAdapter?.setOrAppendItems(isFirstPage(), ...)`. All three locals are called `temp`, which says nothing about their role. The existing comment about copying before the rebuild also refers to that name.

I'll rename the preserved-entries map to `kept` in both helpers, and the grouped list in `onLoadDataSuccess` to `cards`. I'll also reword the comment so it refers to `kept`. I could pull the shared save-and-restore pattern into a helper that takes a set of keys, since the code invites that. I'm not doing it here, because it changes structure, and this task is about making intent readable without touching behaviour. That makes the edit easy to verify.

Because these are locals, nothing outside the methods changes and there are no callers to update. I'll keep the type annotations, the `?.let` puts and the `toString()` on read-back exactly as they are. A test should pin down the existing behaviour. After `clearExpandAndSortExceptCity`, only the province, city and district values survive the reset. After `clearExpandExceptSort`, only priceAsc and sortType survive. And `mData` and the adapter receive the same filtered, grouped list on both the first page and later pages.